The networking helpers are reached through a singleton `instance` accessor, as in `HttpService.instance` and `SignRequestBuilder.instance`. Every caller repeats this boilerplate. Callers such as the bank-card presenter should be able to call the request methods directly on the service.

Right now `LzsBankCardInfoPresenter` builds its requests through `HttpService.instance.submitBankInfo(...)` and `HttpService.instance.getRegionCode()`. It then chains `newCall` with a `JsonResponseCallback` and stores the resulting `Disposable` in `disposes`. The `instance` hop only exists because the service is a class with a companion-held singleton. `HttpService` is now being declared as a Kotlin `object`, so the accessor goes away and every call site has to drop `.instance`. Otherwise the presenter no longer compiles. `SignRequestBuilder` is getting the same treatment inside `HttpService` itself. I prefer the `object` declaration over keeping a lazy `instance` property, because it gives the same single shared instance with less ceremony.

In this presenter the edit is purely mechanical: the same methods, arguments and callbacks, and disposables are still collected in `disposes`. Other callers need the same update, including `LZSAuthorizeCase`, `LZSToSignCase` and `LZSConfirmRemittancePresenter`. I still need to search the project for any remaining `.instance` references. Beyond compiling, a test would check that `submitBankInfo` and `getRegionCode` still issue their requests and parse their results as before.